The printer settings callback handlers, including the PDF download status handler, extend the compiler-internal `kotlin.jvm.internal.Lambda` and implement `Function1` directly. That is fragile and unidiomatic. They should be ordinary Kotlin function types, with the same behaviour and no dependence on internal runtime classes.

Right now `PrinterSettingsActivityPdfDownloadStatusHandler` subclasses `Lambda<Unit>(1)` and also implements `Function1<String, Unit>`. That pulls in `kotlin.jvm.internal.Lambda`, a runtime implementation detail that normal source code is not supposed to use, and the arity passed to its constructor has to be kept in sync with the interface by hand. Its `invoke(state: String)` holds all of the real logic: only LOADING disables the A4 demo button, and every other state re-enables it. None of that logic depends on the base class.

I'll declare the class as implementing `(String) -> Unit` and drop the import. That compiles to the same `Function1` interface, so callers that pass it as a lambda should keep working. I'll make the same change in the sibling handlers and providers: the error message, saving status, ViewModel store, factory and creation-extras ones. In the creation-extras provider, the `Function0<CreationExtras>?` parameter type should also be written as `(() -> CreationExtras)?`. A test should check that invoking the handler with LOADING disables the A4 button and that any other state enables it.